In the registration screen's two password watchers, the text is already a String, yet it gets converted to a String again before being passed to the alphanumeric filter. This is a leftover redundancy that clutters the code. Remove it without changing how either password field filters input.

Both password watchers, for etRegisterPwd and etRegisterPwdRepeat, read the field with getText().toString() into the local pwdText. Each then calls pwdText.toString() again when passing it to StringUtils.filterAlphanumeric. Calling toString on a String just returns the same object, so the second call does nothing except suggest that pwdText might be something other than a String. I'll pass pwdText straight to the filter in both places. The rest stays as it is: the equality check against lastPwdText, the setText call that fires the watcher again until the text is stable, and the setSelection call to the end.

This is purely a readability cleanup. The two watchers are kept parallel so that register() compares two values filtered the same way. A test should check that non-alphanumeric characters are still stripped from both fields, that the cursor ends up at the end, and that the watcher doesn't loop.